The shared index-based callback dispatcher, `ActionFunction`, no longer matches the reworked gift card, card search, ID card and profile screens. It still refers to old packages, an unclearly named `b` field for the attached view, and presenter getters and method names that those screens no longer offer. As a result it does not build against them. Every index should keep triggering the same behaviour as before, now through the screens' current presenters and views. Other screens, including the gift card list's pagination, are starting to use this dispatcher for their callbacks.

`ActionFunction` takes an object and an integer, and its `invoke` switches on the integer. Most branches cast the object to a presenter, activity or fragment and do one thing. Some branches report that loading finished on the attached view. Some start a load from an activity or fragment. Index 21 runs a search with a null query. Index 6 reads a dimension from a `DialogContentLayout`, and index 9 returns the object itself. Today every presenter branch reaches its view through a field called `b` and casts that to the expected view type. The load branches go through getters such as `giftCardsPresenter()`, `cardsPresenter()` and `searchPresenter()`, then call `loadCards()` or `search(null)`.

The screens have been reworked. `GiftCardsActivity` now injects a `presenter` field and extends a generic `HiltPresenterActivity<GiftCardsPresenter>`. `SearchCardsActivity` extends `PresenterActivity<GiftCardSearchPresenter>`. The gift card list type now lives at `app.giftcards.GiftCardsViewModel`, and the card search presenter is `app.giftcards2.GiftCardSearchPresenter`. The ID card view that the last branch uses is `app.idcard.IdCardView`, and `setVisible` now comes from `utils`. So the imports, the `b` accessor and the old method names all need updating. The presenters probably expose their attached view as `view` now, and I should check that on the base presenter.

I'll point the imports at the new locations but keep the names the body already uses. For example, I'll import `GiftCardSearchPresenter as CardsPresenter`, `GiftCardsViewModel as GiftCardsPresenter` and `IdCardView as DetailsView`. That keeps the branches readable and the edit small. I could rename every type throughout the body, but that changes more lines for no change in behaviour. `ActivityInjector` already uses the same aliasing approach.

The index-based shape stays. It might seem cleaner to go back to plain lambdas, which `GiftCardsActivity` used before for `onLoadMore`. However, that activity now passes `ActionFunction(this, 2)`, so index 2 has to stay stable and correct. Its branch will call `presenter.loadGiftCards()`. Index 15 will call `presenter.loadCardHistory()` on `CardsFragment`. Index 21 will call `presenter.searchGiftCards(null)` on `SearchCardsActivity`. The else branch calls `onActionCompleted()` on the ID card view instead of `onLoadFinished()`. Index 0 also casts a `ProfilePresenter` view, but to `PaginatedView`, and keeps `onLoadFinished()`. I still need to confirm that `loadGiftCards()` does what the old `loadNextPage()` callback did for scrolling, because pagination now depends on it.

Several edge cases need care. Each view branch has to stay null-tolerant, because a presenter can outlive its view. Indices 16 and 28 carry comments that warn about fragments that have been detached or had their binding cleared. Index 20 force-unwraps `activity.binding`. I'm only changing how those branches reach their view, not those guards, and the casts to `CardsFragment`, `SearchCardsView` and `CompletionFragment` must still fit whatever the new `view` property returns. Indices 6, 8 and 9 keep their current behaviour apart from the accessor change in 8.

A test should build an `ActionFunction` for each handled index with a fake presenter or screen and check that `invoke` calls exactly the expected method. The checks are `loadGiftCards`, `loadCardHistory`, `searchGiftCards(null)`, `onLoadFinished` and `onActionCompleted`. It should also check that a null view makes the branch a no-op that returns `Unit`, and that index 2 wired through the gift card list's pagination triggers a load when the list scrolls.